The main flow collector still pushes map, list, timestamp and network-selector updates through the static BaseViewModel.dispatch helper. The other main-screen callers now go through the view model's own methods. These four state updates should do the same, so that state changes enter MainViewModel one consistent way.

In MainFlowCollector, each kind from 0 through 3 casts the emitted value: a Map, a List, a Long time, or a NetworkSelectorKind. It then calls BaseViewModel.dispatch(mainViewModel, lambda) with a state lambda carrying a fixed tag: 0, 9, 5 or 7. Elsewhere the code is moving off these static helpers. The startup job now calls onViewEvent on the view model instead of BaseViewModel.sendEvent, and MainViewModel itself calls updateState directly. The collector should call mainViewModel.updateState with the same lambdas.

I keep every lambda and every tag as it is, and I leave the casts and the return of result alone. Only the entry point changes, so the state updates themselves should not change. I still need to confirm that updateState can be reached from this class, since MainViewModel is internal, and that it takes these lambda types. A test should check that each of the four kinds still reaches MainState with the expected value.